The client's startup smoke path builds its ModelLoader with null archives and no model cache. Key formatting through TextTables therefore never runs against real flag data. The client should load the flag archives and install a model cache, so text formatting reflects actual resources.

Today the client loads the sprites archive, builds the font texture set, and sets up TextTables.instance from the "texts" archive. It then constructs a ModelLoader with two null archive arguments and calls formatKey(0, new int[] {3}, 7L, TableTextContext.context). Because both archives are null, formatKey probably falls back to a default or skips the lookups that need flag data. The result is that the call exercises almost nothing. ClientStateReset.modelCache is also never assigned here, so any path that reads it probably sees null.

I'll pass archive("flags") and archive("flagsfallback") to the loader, and before that assign ClientStateReset.modelCache from archive("cachednames"). Stubbing the loader internals to accept null would be the other route, but going through the existing archive helper keeps setup consistent with sprites and texts. I still need to confirm that each of these names resolves in the archive helper and that ModelCache's constructor takes a ResourceArchive. A test should assert that text comes out non-null for key 0 with the real archives.